RingBurstAction no longer builds against the current vector type behind the shared AttackState offset. Its calls for resetting the offset and rotating it per spoke do not match that type's present method names. The ring burst attack should compile again and place its spokes exactly as before.

Right now each ring resets context.offset to (0, offsetY) through set. After every spoke it rotates the offset by 360 / spread degrees through rotate, so a spread of 8 steps 45 degrees each time. The vector type used for the shared offset has probably changed its method names as part of the wider change, so set and rotate no longer resolve. The short names a and f are unclear on their own. I still need to check that a takes the same (x, y) arguments as set. I also need to check that f rotates by degrees in place, like rotate did. If they differ, the spokes would end up misplaced.

I am only going to rename the calls and leave the loop, spread and spawn logic untouched. I do not want to add a wrapper or build new vectors, because the offset is shared AttackState and other actions probably rely on it being changed in place. Other users of the vector type probably need the same renaming. A test should check that, for a given spread, the inner and outer sprites end up evenly spaced around (0, offsetY). It should also check that the offset is reset at the start of each ring.